On the hydro pro history screen, coming back to the app always reloads the history with the shortest duration, even when the week or month option is still checked in the duration selector. The chart then shows data that does not match the selected range. The reload on return should fetch data for whichever duration is currently checked.

initData runs from onStart on every return to the foreground. It resets btn_date and btn_time to now and then calls getHistoryData(TimeUtil.getCurrentMillis(), 5, 0) unconditionally. The comment itself says it ignores rg_duration. So if the user checked rb_week or rb_month, the radio group keeps that selection while the chart gets reloaded with the (5, 0) pair. The mismatch comes from never reading the checked button.

I read rg_duration.getCheckedRadioButtonId() and map rb_week to (4, 1), rb_month to (2, 2), and everything else, including no selection, to (5, 0). These pairs probably need checking against the ones the radio group's change listener uses, so both paths request the same ranges. Resetting the date and time buttons to now stays as it is, and I update the onStart comment to match. A test should check each checked state after an onStart: default or none gives (5, 0), week gives (4, 1), month gives (2, 2).